The notification handling service logs the outcome of the order-result lookup through a logger referenced by the unclear name `k.a.a_2`. It should use Timber, like the rest of the app, so the lookup's results reach the project's planted trees and the code is readable.

When a "driver on the way" notification is handled, `NotificationHandleService` reads a non-empty `order_id` from the intent and calls `orderInteractor.getOrderResult(it).J(...)`. That call takes a success callback, which logs `it.message` with `a_2.a`, and an error callback, which logs the throwable with `a_2.c`. From how these are used elsewhere, `a` is probably debug level and `c` is error level with a throwable. So I swap them for `Timber.d(it.message)` and `Timber.e(it)`, and I change the import to `timber.log.Timber`. I leave `J` and the `order_id` handling alone, because that subscription is outside this task.

The same swap has to happen everywhere at once. `CallerTagDebugTree` and `ErrorLoggerTree` need to extend `Timber.DebugTree` and `Timber.Tree`, or these calls never reach them. Otherwise `ErrorLoggerTree` never forwards debug messages to `ErrorLogger`. If `message` is nullable, passing it to `Timber.d` may not compile, so I still need to check that. A test should check three things. A failed lookup should reach the trees at error priority with its throwable. A successful one should log its message at debug. An empty `order_id` should trigger no lookup.